If one task posted to the serial task queue throws, the queue appears to stop there, and tasks posted after it may never run. One failing job should not silently freeze all later background work. The queue should keep draining after a task throws.

SerialTaskQueue runs posted Runnables one at a time, in order. The probable failure is that an exception thrown from a task escapes the loop that drains the queue. That could kill the worker thread, or leave a "running" flag set so the next post never starts a drain. Either way, every later task is stranded. I still need to read the drain loop to see which case applies. The fix belongs there: catch and report the exception per task, then carry on with the next one. I prefer that to having every caller wrap its own tasks, because one careless caller would still stall everyone.

The test should pin exactly this. Post a task that throws IllegalStateException, then post a second task that sets an AtomicBoolean, and wait for the flag with the existing waitFor helper. That proves the second task runs even though the first one threw. It doesn't need to check how the error is logged.